On the level-completed screen, the time readout's layout depends on a hard-coded digit count of 9. That count appears in the centring of the "time" label and in the x offset of every digit slot, in both the zone-2 variant and the default variant. The number of digit slots that actually get created is governed separately. If the two ever disagree, the label is no longer centred and the digits land in the wrong place. The layout should follow the real number of time digits, so that changing that count keeps the readout centred and aligned.

In LevelCompleted, mTextTime is placed by taking 1024, subtracting the label width and nine digit widths, and halving the rest. Each width is the digit texture width minus 2. The digit sprites in mTime are then placed to the right of the label at (width-2)*9 minus (width-2)*i. That puts slot 0 furthest right, and each higher index steps one glyph left. Both branches build mTime in a loop up to NUMBER_TIME: the nzone == 2 branch uses res.p_lr_nums_d and the other uses res.p_lr_nums_l. The loop bound and the 9 in the positioning are separate facts. Nothing ties them together, so the layout is silently correct only while NUMBER_TIME happens to be 9.

My fix is to use NUMBER_TIME in all three places, the label centring and both digit-offset expressions. I considered computing the offset from the sprites after creating them, but that would be more work than needed. The existing formulas are right; only the literal is the problem. This fits the pattern elsewhere in the project, where literals such as 6, 4, 10 and 1024/600 are being swapped for NUMBER_COINS, Resources.N_ZONE, Resources.N_LEVEL and the camera dimensions. One oddity I'm leaving as it is: the label centring uses p_lr_nums_l's width even in the nzone == 2 branch. That only matters if the two digit textures differ in width, and I still need to check that.

Edge cases: with the bound equal to NUMBER_TIME, the highest index i = NUMBER_TIME-1 sits one glyph to the right of the label. That matches today's behaviour when NUMBER_TIME is 9. I should confirm NUMBER_TIME's value so I know whether this changes placement today. A test, or a quick visual check, should pin down that the leftmost digit starts exactly one glyph after the label's right edge. It should also check that the label plus all digits stays centred on the 1024-wide camera, for both zone variants.